The chat list adapter casts the result of the dp-to-pixel conversion to int every time it sizes the audio message bubble. The conversion helper should hand callers an integer pixel value directly, so call sites drop the redundant casts and pixel rounding stays consistent in one place.

Right now ChatAdapter sizes msg_audio with setWidth((int) SizeUtil.dip2px(context, ...)): 84 dp for outgoing messages and 159 dp for incoming ones. The explicit cast suggests dip2px returns a floating type, which means the pixel rounding happens at each call site rather than inside the helper. I plan to change the helper so it returns an int. Then the cast here is unnecessary and goes away, and the widths come straight from the helper.

Because dip2px changes its return type, every other caller in the project needs a look. Any caller that still casts keeps compiling, but the cast becomes redundant. Any caller that uses the fractional value, for example in float layout math, would now get a rounded result and needs checking. It also matters whether the helper rounds or truncates. A test should check that dip2px returns the expected integer for known densities at 84 and 159 dp.